The countdown watch tests and the second-timezone tests each carry their own private helper that waits on a condition by running the main looper in small time slices. These screens keep a repeating minute loop queued, so the shared wait in WatchLink, which idles the looper fully, would keep running that loop and never return. The two private copies do the same job with small differences, for example in how they report a timeout. I want one shared wait in the watch test support for ticking screens, used by both test classes, so the behaviour stays the same everywhere and is maintained in one place.

Right now CountDownWatchTest has its own private await(WatchLink.Condition). It loops until the condition holds or ten seconds pass. On each pass it asserts "timed out" against the deadline, advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 5 ms. SecondTimezoneTest calls its own await on lambdas like add.adapter.getItemCount() > 400 and add::isFinishing, so it probably has a similar private copy. WatchLink already has an await that calls idle() in a loop. That is the one these tests can't use.

The reason the time-sliced version exists is the repeating work. The countdown and timezone screens probably post a minute loop that re-queues itself. Idling the main looper until it is empty would then run that loop over and over and never come back. Stepping a fixed 100 ms at a time lets the real async work finish while the minute tick only advances a little. So the logic is correct. It is just duplicated in test classes when it belongs next to the other wait in WatchLink.

I'll add a public static awaitTicking(Condition) to WatchLink, beside await, with a comment explaining why it is separate. I'll keep the 10-second deadline, the 100 ms idleFor step and the 5 ms sleep so the timing doesn't change. For the timeout I'll use fail("timed out") when the current time is past the deadline, matching the style around it, rather than assertTrue. It throws InterruptedException instead of Exception, which the callers' throws Exception clauses already cover. WatchLink needs java.time.Duration imported. It probably already has Looper, shadowOf and fail in scope from its existing idle and await code, but I need to confirm that. The alternative would be a flag on await, or making await itself time-sliced. I rejected both: other callers may depend on a full idle to drain the queue, and a separate name makes the intent clear at each call site.

In CountDownWatchTest I'll static-import WatchLink.awaitTicking and replace every await call with it. That covers track.isChecked(), the peekNextStartedActivity check, confirm.isFinishing(), the countDownEnd comparison, and the one inside awaitTracked. Then I'll delete the private helper along with the imports that only it used, android.os.Looper and java.time.Duration. SecondTimezoneTest gets the same treatment. Its Looper import and now-unused assertFalse import go away too. Any remaining uses of assertTrue and the others still need their imports, so I'll leave those.

No new production behaviour needs testing. The existing tests must still pass, and their timing should stay the same: each condition still becomes true within ten seconds of 100 ms steps. One edge case is checking the condition before the first step, which keeps the case where it already holds immediate. A hang would now show up as "timed out" from fail, as before.